The feed-discovery code that scans a page's head for `<html` and an RSS/Atom `<link>` tag compiles its patterns with a bare number, 42, as the flag argument. Nobody reading it can tell which matching modes are meant without working it out by hand. The intended case, line and dot handling should be obvious at a glance, and matching behaviour must stay exactly as it is.

As the head buffer grows, SideFragmentRss compiles three patterns with the literal 42: the `<html` check, the RSS link-tag matcher, and the `<html` check again inside the "stop after 5 checks" guard. 42 is the bitwise OR of Pattern.CASE_INSENSITIVE (2), Pattern.MULTILINE (8) and Pattern.DOTALL (32). So matching ignores case (an uppercase `<HTML` or `TYPE=` still counts), anchors work per line, and `.` crosses newlines. Nothing is broken today. The trouble is that the number hides all of that and invites someone to "fix" it wrongly. I'll write the three named constants OR'd together at each call site. The result is the same integer, so behaviour can't change.

I could move the flags into the regex as an inline `(?ims)` prefix, or hoist the patterns into static precompiled fields. Inline flags would make the already dense link regex harder to read. Hoisting is a reasonable cleanup, but it widens the change beyond naming the flags, so I'm leaving structure alone. All three call sites have to change together so none keeps the bare 42. A test should pin down that an uppercase `<HTML>` head is recognised and that a `<link>` with a mixed-case `type` attribute spread over several lines still yields its href. It should also check that after five checks with no html the loop stops reading the head.